The home section loader reaches its services and collection utilities through short helper calls whose names say nothing: one fetches the carousel repository, one turns lists into immutable lists, one orders the downloaded videos. Anyone reading or changing the loader must guess what each call does before they can reason about the carousel, collections, web links or downloaded sections. I want the loader to say plainly what it does, in the vocabulary of the dependency-injection and collections libraries the code already relies on. Every section must keep returning exactly the same items, in the same order, with the same error fallbacks.

Today the loader builds each home section inside its own try block. The carousel kind gets its repository through p5.a_2.v(CarouselRepository.class, null, null, 6). The user collections, web links and downloaded-video kinds wrap their results with G9.d_2.d0. The downloaded kind also passes its downloaded list through s7.n_2.o0 before mapping it to cards. Any Throwable, or Exception for the downloads kind, is logged and replaced with Z8.g.x. It is unclear from these names what each helper does. I read the first as a plain Koin lookup with no qualifier or parameters, the second as a conversion to an immutable list, and the third as a natural-order sort.

The problem is readability, not behaviour. I will call the named APIs directly: org.koin.java.KoinJavaComponent.get for the repository, kotlinx.collections.immutable.ExtensionsKt.toImmutableList for wrapping results, and kotlin.collections.CollectionsKt.sorted for ordering downloads. I could instead add local helper functions with better names. That would add another layer, though, and the same helpers appear in other classes, such as the recommendation builder, the video card and content state reducers, and the phrase document opener. Calling the library functions directly makes all of those read the same way, so I am updating them together. The unreadable names that stay, Z8.g.x, V8.p_2 and Y8.e_2, need their own look later, and I will leave them as they are.

Edge cases mostly concern exactness. The Koin lookup must resolve the same definition without a qualifier or parameters. The sort must keep the current ordering of downloaded videos, including how it treats equal elements. The comment about capacity still holds: the sorted result is a list, so collectionSizeOrDefault uses its size rather than 10. The fallbacks and log messages in every catch block stay unchanged, so a failing repository still produces a Success with the fallback list. In the recommendation builder, the variable named distinctNames goes through sorted, and whether that name matches what the call does still needs a check.

A test should run each section kind with stubbed repositories and assert the same items and order as before. For downloads, it should check that the cards come out in the order the sort gives. For each kind, it should make the repository throw and check that the fallback list comes back and the section still succeeds.